The Retrofit client setup and the shared scheduler helper call builder and Observable methods through unclear one-letter names (a, b) that the OkHttp, Retrofit and RxJava public APIs do not offer. The code cannot build against those libraries and is hard to read. Requests should get the device-info interceptor, a 3-second connect timeout, Gson conversion, the configured host, and io/main-thread scheduling.

Today the RetrofitClient constructor configures OkHttpClient.Builder with a(MobileInfoInterceptor) and a(3, TimeUnit.SECONDS). It then feeds Retrofit.Builder a(client), a(retrofit2.a.a.a.a()) and a(AppConfig.getHost()). applySchedulers ends with b(rx.e.a.a()) and a(rx.a.b.a.a()). None of these resolve to real public methods, so I map each call to the API it clearly intends. The interceptor becomes addInterceptor, and the timeout becomes connectTimeout, keeping 3 seconds. The Retrofit builder gets client, addConverterFactory with GsonConverterFactory.create(), RxJavaCallAdapterFactory.create() and baseUrl. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use fully qualified names to keep the imports untouched. The one ambiguous call is the timeout, which could have meant a read timeout; I read it as the connect timeout.

The same patterns occur in DownloadRetrofitFactory, UserRepository and MobileInfoInterceptor, so they get the same treatment. AppConfig.getHost already guarantees a trailing "/", which baseUrl requires, but AppConfig.init must run before the client is built. A test should check these points:
- the built client has the interceptor and a 3000 ms connect timeout
- the base URL equals the host
- applySchedulers delivers the mapped results on the main thread